The new-friend public-group list item binding exposes its views under generic names: avatarView, badgeView, nameText, titleText, subtitleText and countText. The code that drives this item refers to them by names built from the layout's item_new_friend_public_group ids, so those references do not resolve. The binding's public fields should carry the names callers actually use. The badge must be reachable under both countText and itemNewFriendPublicGroupBadge. The views themselves and how they are bound should not change.

Today the constructor takes root, avatarView, badgeView, nameText, titleText, subtitleText and countText among its parameters, and stores each of those in a field of the same name. The fields are only wrong in their names. I plan to rename them: the ChatAvatarView becomes itemNewFriendPublicGroupAvatar, the TextView becomes itemNewFriendPublicGroupName, and the three AppCompatTextViews become itemNewFriendPublicGroupDesc, itemNewFriendPublicGroupJoin and itemNewFriendPublicGroupDelete. This follows the same renaming pattern being applied to the profile and browser bindings.

I am leaving the constructor's parameter names and order alone. Whatever builds this object passes views by position, so keeping the signature avoids touching the call site. The awkward part is the badge. Some callers read it as countText and others as itemNewFriendPublicGroupBadge. So countText now holds the BadgeView, and the second field is assigned from this.countText, so both point to one instance rather than two lookups. Because the parameter still called countText is the AppCompatTextView, it goes into itemNewFriendPublicGroupDelete. It is easy to wire that backwards, so it needs care.

The risk is that the countText field changes type from AppCompatTextView to BadgeView. Any existing caller that used countText as a text view now gets a different view. I still need to check the callers of this binding for that, and to search for the old field names and replace them. A test should bind the item and pin down four things: itemNewFriendPublicGroupBadge and countText are the same object, that object is the BadgeView passed in, itemNewFriendPublicGroupDelete is the AppCompatTextView passed as countText, and root is still the FrameLayout passed in.